Screen subclasses give the same base-screen hooks different names: the frame list, item collection and per-tick update each have several names across screens. The base classes are moving to one shared set of names. This inventory screen has to follow so that its overrides still hook in. Without that, its grid button, item filtering and mode-dependent refresh stop running. Behaviour should stay exactly the same.

Today this screen overrides getChildWidgets to add the grid button built with id 5001, but only when GameClient.mode is 0. It overrides applyCells to filter the items it takes, and update2 to refresh gridLayout in mode 0. It also handles message type 5001 by opening a grid item panel for items[message.payload.index]. Sibling screens now use getFrames, collectItems, onStateChanged, releaseSlots and applyAnimationFrame for the matching hooks, so the base classes settle on those names. Message2 now exposes the clicked widget as source, with its slot in selectedIndex. applyAnimationFrame is an unclear name for a message handler, but it is the shared one, so I follow it rather than add a local alias.

I rename the three overrides to getFrames, collectItems and onUpdate, and read the slot from message.source.selectedIndex. The @Override annotations make the compiler catch any name I miss. The range comment above the 5001 lookup still names payload.index and needs a look. A test should check three things: in mode 0 the grid button appears, in other modes it does not, and a 5001 message opens the panel for the slot the source reports.